The registration failure callback is bound to RegisterListener, but the registration screen's failure handling is meant to run on RegisterActivity. Errors from a register call should reach RegisterActivity's onFailure so the activity can react to a failed sign-up directly.

Right now RegisterFailureConsumer keeps a RegisterListener. Its a(Object) method casts the value to Throwable and calls the static RegisterListener.onFailure, passing the listener and the error. The target should be RegisterActivity instead. I'll change the field, the private constructor and the create factory to take a RegisterActivity, and route the call through the static RegisterActivity.onFailure. The cast stays as it is: any value that isn't a Throwable still throws ClassCastException before onFailure runs. RegisterSuccessConsumer has the same structure, so it gets the same retargeting so both paths agree.

Other work follows from this. RegisterActivity probably needs a static onFailure(RegisterActivity, Throwable), and every caller of create has to pass an activity. Those places still need a look. I'd write a test that a Throwable handed to a(Object) reaches RegisterActivity.onFailure with the same activity instance.